The message builder looks up schemas for copying, merging and freezing messages through a different lookup than the rest of the protobuf-lite runtime. It should use the same registry and calls, so builders behave like the other message code.

Today the builder merges in two places. If `dirty` is set, it creates a fresh instance with `create(4)`, merges the current message into it, swaps it in and clears `dirty`. It then merges the incoming message into `this.message`. On the build path it freezes the message with `makeImmutable` and sets `dirty` to true. All three schema calls go through `SchemaFactory.instance.schemaFor(...)` with `merge` and `makeImmutable`. The need is to move them onto `SchemaRegistry.instance.getSchema(...)`, using `mergeFrom` and `makeImmutable`. That way schema lookup matches the registry where messages register their default instances. Keeping a separate factory path would split schema lookup in two. The right fix is to point the builder at the shared registry rather than adding another shim.

I keep the argument order unchanged, with the target first and the source second. I also keep the copy-before-merge step, so a message that has already been built and frozen is never changed in place. I still need to check which `mergeFrom` overload the registry's schema exposes for a two-message call, and to search for other callers of `SchemaFactory`. A test should build a message, merge more values into the same builder, and confirm two things. First, the earlier built message is unchanged. Second, the new message carries the fields from both merges, including which fields were set.